On a tile menu with a search bar, typing in the search field changes nothing: every tile stays listed whatever is typed. Typing should narrow the tiles to those whose title contains the text, ignoring case, and clearing the field should bring them all back. The test suite also has no check that a mixed menu section with grid view enabled places its tiles side by side, or that its spacing stays single when the list rebinds. Without those checks, either behaviour could break unnoticed. Both should be covered by tests driven from the app's real screens.

Today `TileMenuViewModel.handleEvent` handles `OnSearchCriteriaChanged` by writing the text into `searchQuery`. Its own comment says that only the stored query changes and that no load starts. `TileMenuFragment` meanwhile collects `menuViewModel.repository.tiles` and submits that list straight to the `TileListAdapter`. The query is stored and then never read, so the search bar does nothing. That is the cause, and it lives entirely in the view model and fragment.

I will not trigger a new load per keystroke or ask the repository to filter. Instead I will have the view model expose a `shownTiles` flow that combines `repository.tiles` with `searchQuery`. It keeps tiles whose title contains the trimmed query, ignoring case. A blank query trims to the empty string, which every title contains, so all tiles show without a special case. Because this is a flow combination, a repository update while a query is active is filtered again automatically. The fragment then collects `shownTiles` instead of the raw repository flow. I will update the handler's comment so it no longer claims that nothing follows from the query.

Edge cases are mostly handled by how the filter is built. Leading or trailing spaces are trimmed away. Case is ignored, so "gui" matches both "Guide" and "Festival guide". The filter matches a substring anywhere in the title, not just a prefix. That is why "Festival guide" has to appear in the expected result.

For the test in `MenusTest`, the `open` helper always taps a named item, but the search test has to stay on the root tile menu. I will make `name` nullable and tap only when a name is given. Every existing caller still passes a string, so none of them change. In the fixture I will give root item 1 the `HasSearchBar` property. I will then type "gui" into `R.id.search_input` and settle. The shown titles of the RecyclerView whose adapter is a `TileListAdapter` should be exactly "Guide" then "Festival guide", in that order. Clearing the field and settling again should give an item count of 5, matching the root's five children.

The second test covers the mixed menu grid, where I want a regression guard. I will give "Highlights" (item 21) the `EnableGridView` property and a second page child, "Parade", so there are two tiles to place. The test finds the RecyclerView whose layout manager is a `TileGridLayoutManager` and asserts that the span size for positions 0 and 1 is 1 each. That means the tiles share a row instead of each spanning the full width.

The test then calls `notifyDataSetChanged` on the outer list's `MenuAdapter` and settles. It asserts that the grid still has exactly one item decoration. A decoration added on every bind would otherwise pile up spacing. Whether the current grid binding already passes both assertions still needs a look in the mixed menu adapter and the grid layout manager. If either fails, that code needs a fix alongside this. Adding "Parade" under "Highlights" may affect existing tests that count that menu's children, so I will check that the other mixed menu assertions still hold with the extra child.